SelectMediaActivity no longer compiles against the current SelectMediaViewModel. In onDestroy it clears the adapter's callback through a property the view model no longer exposes, under a name the adapter no longer uses. The teardown should keep releasing that callback when the activity is destroyed, so the adapter stops holding the activity.

Today onDestroy checks that viewModel is initialized, clears viewModel.listener, and removes the view model as an observer of mediaSelector. It then sets viewModel.adapter.listener to null. The view model now hands out its adapter through getAdapter() rather than an adapter property. On the concrete SelectMediaAdapter the callback is called photoListener. So that last step has to go through getAdapter(), cast to SelectMediaAdapter, and null out photoListener. That means importing SelectMediaAdapter here.

I could add a typed accessor on the view model instead of casting. But this file only needs the one teardown step, so a cast at the point of use is the smaller change. It probably needs a check that getAdapter() always returns a SelectMediaAdapter; if it might not, a safe cast would be the better choice. The isInitialized guard stays as it is, so nothing changes when viewModel was never set up. A test should destroy the activity and check that the adapter's photoListener is null afterwards.